The async callback interface under AnonWeeklyNeighbour is named KiloTaggingCoalescing_2, and the name says nothing about its role. Every activity, view model and manager that passes a result callback has to spell it. It should carry a clear, descriptive name so call sites read plainly. Behaviour must not change.

In EditAvatarActivity, the updateProfile call passes an anonymous KiloTaggingCoalescing_2<AuthResponse>. It overrides KiloTaggingCoalescing, which receives a DestGatherRecovery_2 result and only reacts when PickSpecialBaselines() is true. The same interface is used in AccountViewModel, ProfileViewModel and AuthManager, both as method parameter types and as anonymous callbacks. I'm renaming the type to TaskCallback, which says what it is: a one-shot completion callback for a task. I'm only touching the type name. The method name KiloTaggingCoalescing and DestGatherRecovery_2 stay as they are, which keeps this a mechanical rename with no behaviour change.

Since the interface itself is renamed, every import and use has to change together or the build breaks. That means the AuthManager signatures such as resetPasswordByMail and resetPasswordBySms, plus the remaining files. A search for any leftover KiloTaggingCoalescing_2 should come back empty. There is no new logic to test. A successful compile is the real check, plus maybe an existing test showing the profile update still gives success feedback.